Several classes use placeholder names such as intent1, show1/show2/show3, text1 and b. In AppKillBroadcast, the intent that opens BlockerActivity is called intent1. These names hide what the values are for, so the code is harder to read and review. The variables should get names that say what they hold, with behaviour left as it is.

In AppKillBroadcast.onReceive, the code logs and then builds an Intent aimed at BlockerActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity from the receiver context. The local is named intent1, which invites confusion with the intent parameter of onReceive. That parameter is never read here. I am renaming the local to blockerIntent because it says where the intent goes. I am leaving the parameter name alone, since it comes from the BroadcastReceiver signature.

This is a rename and nothing else. The flags, the target class, the log message and the existing comment stay exactly as they are. The same cleanup goes through the other files, for example show1/show2/show3 in BlockerPermissionManager and b in ViewUtils.updateList. No new test is needed. A check that the receiver still launches BlockerActivity with both flags set would be enough to confirm nothing moved.